Screens built on BaseActivity use inconsistent names for the same hooks. The title-bar flag is hasTitleBar, isShowTitle or useDefaultTitle, the content hook is createView or createContentView, and the preference getter is getPref or getPrefString. The context field is named inconsistently too. Align this bar-code screen with the unified BaseActivity API so it compiles again and reads like its siblings.

This screen overrides createView and hasTitleBar. It inflates its layout through the inherited activity field and reads accessToken, openId and barcode with AppUtils.getPref. BaseActivity and AppUtils are probably being unified on one vocabulary: showTitleBar for the title flag, createView for the content hook, a context field, and AppUtils.getString for preferences. Once that happens, the old names here either stop overriding anything or no longer resolve. A silently non-overriding title method is the worse case, because the screen would then lose its title bar with no error. I'll keep the @Override annotations so the compiler catches any name I miss.

I'm renaming rather than adding compatibility aliases in the base class. Aliases would leave three spellings alive and invite more drift. Apart from the list-reload change in MDTServiceApplyListActivity, the sibling activities get the same mechanical edits, and nothing in this screen's logic changes: the empty-openId and empty-accessToken toasts stay as they are. I still need to confirm that getString returns the same value, or empty, for a missing key as getPref did. A quick check should verify that the title bar appears and that the QR code generates from stored credentials.